PageExporter is wired to the wrong model types. It takes a PageSource, reads its integer through the drawable's data block, finds the page object by casting the drawable, and checks emptiness against the document's ownerNode. The exporter should work from the group node and the document's box instead, so that the integer, the page object and the simple-case check all agree on the same underlying node.

Right now PageExporter holds a PageSource and works from document.getDrawable(). readInt returns getDataBlock().value. getPageObject casts the drawable to SpannedNode and returns null if it is not one. isSimpleCase mixes sources: it reads the int from the drawable, the type from document.getNode() cast to ShapeNode, and the emptiness from document.ownerNode. I want everything to come from one place. The source field and constructor parameter become GroupNode. readInt delegates to document.getBox().readInt(), and getPageObject returns getBox() directly, which drops the cast-or-null. That delegation can throw, so readInt and isSimpleCase have to declare throws Exception. Every caller of these, and any other implementer or caller of IntSource.readInt, probably needs a look for the widened signature. Constructor call sites that still pass a PageSource also have to change.

For the emptiness test I use sn.getParentNode() instead of document.ownerNode, so the check follows the same ShapeNode whose type is compared against 75. One edge case stays as it is: if getNode() is not a ShapeNode, sn is null, and sn.getType() throws. A test should pin down three things. A box whose readInt returns nonzero gives false. A type-75 shape with a non-empty parent gives true. getPageObject returns the box itself.